Hypertension and diabetes risk and confirmation submissions do not send the patient's PHC name to the server. The list callback reads the "phc" field from the response but discards it. The submitted forms should carry the PHC so records are attributed to the right health centre.

In HyperTensionListCallback the parser calls jsonObject.getString("phc") and throws the result away. It does keep phc_code in model.phcCode. The model's phc field therefore stays empty. Whatever the forms build from that model probably sends no usable "phc" parameter, or sends an empty one. The fix is to assign the parsed value to model.phc. Sending phcCode in its place would be wrong, because the server takes a separate "phc" parameter alongside the code. The form-side param building for submitHprisk, submitConHp, submitDmrisk and submitConDia still needs a look to confirm it reads model.phc and puts it under the "phc" key.

The tests should pin this down at the request boundary. In HyperTensionConfirmationFormTest, the captured params for both submitHprisk and submitConHp should contain "phc" equal to "P", which is presumably the value the fake list response supplies. DiabetisFormTest needs the same assertion for submitDmrisk and submitConDia. Those forms probably rely on this same parsed model, so they are likely fixed by the same assignment.